The UI test driver can click and read the screen, but it has no way to long-press anything. The new TV tests for Downloads, Live TV and browsing need to open item menus and other long-press actions by the visible text. Tests should be able to do that, and when nothing on screen can be long-pressed, the failure message should say what the screen shows.

Today AppDriver finds a view by its text with find and clicks it, then calls settle(100). It has no long-press counterpart. The view that holds the text is usually a TextView inside a row or a poster card. The long-click listener probably sits on that container, not on the label. So calling performLongClick on the found view alone would often do nothing. I climb the parent chain until I reach a view where isLongClickable is true, and I stop when the parent is no longer a View, which means the top of the hierarchy. That mirrors how a real long-press reaches the nearest handler above the touched label.

If the climb finds no long-clickable view, I throw an AssertionError that quotes the text and includes screen(). That way a test that fails here explains itself. After the press I settle(100), the same as click, so menus and dialogs have time to appear. A test should check that long-pressing an item's title opens its menu, and that text with no long-clickable ancestor fails with the screen dump.